In the timeline picker's scroll animation, the per-frame shift is held in a local called `stepOffset1`. The name suggests a second copy of `stepOffset` rather than a pixel distance applied each frame. That makes the animation loop harder to read. Please give it a name that says what it is, with no change in behaviour.

The animation works out one value before it posts its frames: slotWidth times stepOffset divided by ten, truncated. Each posted Runnable then subtracts that value from scrollOffset. On step 9 the Runnable sets scrollOffset to 0, which absorbs the truncation remainder. The value is a pixel shift per frame, but `stepOffset1` reads like a stray duplicate of `stepOffset`. In the loop, `scrollOffset - stepOffset1` invites the wrong guess that the offset is being stepped by a day count. I am renaming it to `frameShift`. That matches the comment above it, which already calls it a per-frame shift.

The local stays final because the anonymous Runnable captures it, so a rename is enough. I am not moving the computation inside the Runnable, because it would then be recomputed on every frame. The arithmetic, the timing and the step == 9 reset stay exactly as they are. Only the declaration and the one use inside the Runnable change. Existing behaviour tests for the scroll animation should pass unchanged.